Only the merchant points-value test knows how to drive a merchant transaction through the screens: open a dashboard tile, type the amount, start the scan and hand over a member code. New tests for terminal payments and receipt printing need that same flow. For add-cash, they need to stop right after the scan, before any success screen. The flow should be shared so these tests don't copy it.

Right now MerchantPointsValueTest.update does everything inline. It clicks the tile and waits for idle. It presses a numpad key per digit through its own DIGITS table. It presses text_view_dot, which seems to act as the scan key. It calls AppRun.scanned with the member code and then waits for MerchantTransactionSuccessFragment. The printing test wants exactly that sequence as setup. The terminal payment test wants everything except the final wait: after scanning for add-cash, a payment-method dialog appears, and the test has to pick a radio button there.

So I'll add two helpers to AppRun. merchantScan does the tile, digits, dot key and scan, with the key ids held locally. merchantTransaction calls merchantScan and then waits for the success fragment. Splitting it this way, rather than adding a flag to a single method, keeps the non-waiting case explicit. Digits are indexed by c - '0', so callers must pass only 0–9. After this, update shrinks to one call followed by its text capture and back presses. Its DIGITS array probably becomes unused and can go. The existing points-value assertions should keep passing, which shows the extracted helper behaves the same as the inline steps.